The Settings screen misjudges whether the user has changed anything. It compares new picks for Arabic font size, font colour and brightness against whatever placeholder text the layout labels held at startup rather than the settings the screen opened with. Re-picking the value already in effect can count as a change, and the whole check is unreliable. Separately, tapping "rate us" or "more apps" on a device with no app store crashes the app. Changes should be detected against the real stored settings, and a missing store should produce a short message instead of a crash.

In onCreate, fontsizevalue, fontcolorvalue and brightnessvalue are captured from the text of arabic_fontSizeText, arabic_fontColorText and brightness_Text. The existing comment already says these reads happen before setTextToViews fills the labels, so they hold layout text, not stored settings. onClick then sets change by comparing a new pick, as text, against these. For font size it does a case-insensitive compare with Integer.toString of the chosen size. So the baseline is wrong, and the comparison only behaves when the layout text happens to match the stored value.

I could move the three reads after setTextToViews, but that ties correctness to call order in onCreate, and a later reorder would silently break it again. I'd rather read the baseline straight from appsetting: Integer.toString(getArabicFont()) for size, getArabicFontColorName() for colour and getBrightnessvalue() for brightness. Those are the values setTextToViews shows, so the baseline and the labels agree whatever the order. The size string is built with Integer.toString, the same way the onClick comparison formats it. I'll update the comment in onClick to say "opening value" rather than "opening label". The colour and brightness comparisons probably use the same pattern and still need a look to confirm their string forms match the getters.

The rate and more-apps handlers fire ACTION_VIEW intents with market: URIs, and startActivity throws ActivityNotFoundException when nothing handles that scheme. Checking resolveActivity first is an option, but a try/catch around startActivity is simpler and covers the race. On failure I'll show a short "No app store found" toast. TopicIndex, BookChapterIndex, SearchIndex, FavIndex and DetailIndex get the same guard with the same message, so the behaviour stays consistent.

A test should open settings and re-pick the current size, colour and brightness, and expect change to stay false. Picking a different value should set change to true. With no market handler installed, tapping rate or more apps should show the toast and not crash.